The SDK's background jobs, such as the notification-settings update scheduled from the importance receiver, still go through the old in-house scheduling library. They should run on AndroidX WorkManager instead, and the host app needs to supply the WorkManager configuration so it starts when first used.

Today MainApplication is a plain Application that sets up notification options and calls PribeLixSdk.Companion.init2. The receiver and its injector take a scheduling.Scheduler and a JobRequest. Those now become a WorkManager and a WorkRequest built by DeviceRegistrationWorker.createJobRequest, queued with enqueue. For WorkManager to start on demand instead of through its default startup initializer, the application has to implement Configuration.Provider. So I make MainApplication implement it and return a default Configuration.Builder().build(). I keep it default for now, with no custom worker factory or executor, and add those only if a need appears.

The merged manifest still needs a look. If the default WorkManager initializer is still registered, it probably initializes before this provider is consulted, so on-demand startup would not apply. A test should check that WorkManager.getInstance(context) works after the app starts. It should also check that a settings change enqueues the registration work.